The small callback classes around the live voice client activity hold their captured gift and activity in backtick-quoted fields named with a leading dollar sign. The names are awkward to read and grep for. Renaming them to plain names (gift, activity) should leave logging and forwarding behaviour exactly as it is.

GiftSentLogger stores its constructor arguments in private fields named `$gift` and `$activity`. invoke() reads them to build the info line "sendGiftMessage success: gift=… , roomInfo=…", calling getRoomTitle() on the activity at log time. It works, but the quoted dollar names are unclear and make the code harder to read. I will rename the fields to gift and activity and update invoke() to match. Both the log text and the moment the room title is read stay the same. The property initializer referring to the same-named constructor parameter is fine in Kotlin, because the parameter is what is in scope there.

The same pattern runs through the sibling callbacks: GiftSendFailLogger, GiftSendResultLogger, FansClubDataForwarder, the click handlers, LeaveRoomAction, MessageOwnerFilter, ReportHostCallback, FansClubShowAction and AudioVolumeTask. I rename them all together so they stay consistent. In AudioVolumeTask the local `infos` would shadow the field, so it reads `this.infos`.

Any test only needs to pin down that the logged message string is unchanged.